Subscription handles in the alerts settings screen, and in the other fragments, dialogs, adapters and activities that subscribe to clicks or subjects, are typed with the unclear name h_2 from package ca. The handles should use a readable, recognisable observer type so that readers and maintainers can tell what the disposables are.

In onStart, AlertsSettingsFragment subscribes to emailEnabledSubject on the scheduler from U9.a_2 and to taps on binding.emptyContainer, which are throttled to 100 ms. The results of the `.p(...)` calls are stored in locals typed as ca.h_2, a name that says nothing about what the object is. The value returned is the lambda-based observer that also acts as a disposable. I'm retyping these locals as io.reactivex.internal.observers.LambdaObserver and replacing the import.

I could have typed the locals as the plain Disposable interface. I'm using LambdaObserver instead so that it is a drop-in for h_2 and stays the same across every file. The same swap is needed in ForcedUpgradeFragment, the duration, frequency and dormant-help dialogs, FaqAdapter, ApiErrorActivity and the rest. None of this changes behaviour. A compile check is enough. I also still need to confirm that `.p(...)` actually returns that type and that the composite's add and addAll still accept it.